The conference tips list crashes or shows stale rows. When the adapter's item count and its data get out of step, getView can be asked for a position past the end of the list and throws instead of falling back to the out-of-range row type 999. Separately, after tips are pruned or the list empties, the view is refreshed late or not at all. Tips should update consistently and never crash.

Right now getView calls getItem(position) before getItemViewType(position), so an out-of-range position throws before the type 999 fallback can kick in. I'll compute the type first and only fetch the ConfTips when the type isn't 999, leaving tip null for that case. The 999 branch probably doesn't read tip, but I should check that path. The root cause of those out-of-range positions lies in removeExpiredTips. It goes through ThreadUtil.runOnMainThread, and after removing entries it posts notifyDataSetChanged through handler.post onto a later message. So the list shrinks while the view still holds the old count until that message runs. Also, when tips is empty it returns early without notifying, so rows that were already shown stay visible.

I'll switch to runOnMainThreadIfNeeded so a caller already on the main thread, like updateTips, runs the pruning right away in the same message as its own change. The notify will be called directly instead of posted, so count and notify happen together. The empty branch notifies before returning. I could keep the post and just guard getView, but that only hides the mismatch. A test should confirm that after pruning on the main thread getCount matches what the view saw in the same message, that an empty list still triggers a notify, and that getView at an out-of-range position returns a view rather than throwing.